The launch-screen base activity subscribes to the RxBus for RxBusModel messages but never cancels that subscription. After the screen is destroyed, its getRxBusModel still runs for every message posted on the bus, and the destroyed activity stays referenced from the bus. Once a screen is destroyed it should stop receiving bus messages, as the other base activities should too.

In onCreate the splash base calls RxBus.getInstance().tObservable(RxBusModel.class).subscribe(...) with a Consumer and throws away what comes back. The rxSubscription field is typed as org.reactivestreams.Subscription, but it is never assigned. Nothing cancels the subscription in onDestroy, so a finished splash screen keeps getting getRxBusModel calls, and the bus probably keeps the activity alive. tObservable hands back an RxJava 2 stream, so subscribe(Consumer) returns a Disposable, not a reactive-streams Subscription. That is why I retype the field as io.reactivex.disposables.Disposable, store the subscribe result in it, and dispose it in onDestroy. An alternative like a CompositeDisposable would be heavier than this single subscription needs.

There is an edge case. onCreate can finish early for a brought-to-front launch, and viewUtils is already null-checked for that. If that early return comes before the subscribe call, the field stays null, so I guard the dispose with a null check too. I put it after clearViews and before releaseOnDestroy. BaseActivity and BaseToolBarActivity have the same leak and get the same fix. A test should check that after the screen is destroyed, a posted RxBusModel no longer reaches getRxBusModel.